Two collage templates in the third layout builder have broken cell definitions. In one six-cell layout, the last two cells both carry index 5, so the bottom-right cell is never addressed on its own. Photos may land in the wrong slot or overwrite each other. In the 6x10 layout, the first cell ends at x 0.333 while its neighbours use 0.3333, which leaves a sliver of a gap. Both layouts should have six distinct cells that line up cleanly.

In the six-cell layout just before the "6-4" block, the bottom row is split at x 0.3 and 0.65. The first two bottom cells are indexed 4 and 5. The third, spanning 0.65 to 1 across and 0.7 to 1 down, is also given index 5. Every other template numbers its cells one through N in order, so this is a copy-paste slip and the right index is 6. Anything that maps photos to cells by index would probably treat the two as one slot, or let the later one shadow the earlier. I want to check how ShapesDesignModel's second argument is used to be sure, but the fix is the same either way.

In layout6x10, the comment says cells 1 to 3 fill the left third as a column. Cells 2 and 3 and the right-hand cells all use 0.3333 as the boundary, but cell 1 ends at 0.333. That leaves a thin vertical gap between cell 1 and cell 4, which starts at 0.3333. Matching the literal is the smallest fix. Pulling out a shared one-third constant would be nicer, but the rest of the file uses inline literals, so I'll leave that for another time.

A useful test would build each template and assert two things: the cell indices run from 1 to the cell count with no repeats, and neighbouring rectangles share exact edge coordinates.